The empty-string helper is written as a function call, String.getEmpty(), and its import path differs across modules (app.ui.extensions, extensions, app.util). Callers should use a single idiomatic property-style String.empty from app.ui.extensions. That gives one consistent, discoverable spelling across the codebase.

In GlobalSearchPresenter, currentQueryText falls back to String.getEmpty() when the state is not a Search. The view-attach path calls search(String.getEmpty()) so that recent searches or the zero state appear. Callers elsewhere do the same with presenters, data-class defaults, enum values and adapter fields. Some import getEmpty from extensions or app.util rather than app.ui.extensions. The accessor reads like a Java getter, and the scattered import paths make it unclear which definition is canonical. I want a Kotlin extension property on String's companion, String.empty, exposed from app.ui.extensions, with every caller importing it from there.

This is a mechanical rename. Behaviour should stay the same as long as the property returns "" just as getEmpty does. I still need to check that the old definitions in extensions and app.util are removed or point to the same value, so no stray callers fail to compile. The defaults in Moshi-generated classes such as UserAttributes also need a check so an absent avatar still yields "". A test should pin String.empty to equal "" and the presenter's empty-query path to show recent searches or the zero state.